The card DIY screen's image picker and its result handler agree on request codes only through bare literals (100 for camera, 0 for gallery). Meanwhile the activity holds unused, misleadingly named constants. I want one shared, clearly named definition of each code, so launching and handling cannot drift apart.

Right now `CardDiyActivity` declares a private `requestCode = 100` and a private `resultOk = 0`. Neither is used. The first is shadowed by the `requestCode` parameter of the result callback, and the second is named like a result code even though it holds the gallery request code. The callback checks the parameter against a literal 0 to take the gallery path, which opens the content URI as type 2. Any other successful result falls through to the camera path, which uses `capturePath` as type 1. `ImageSourceGrid` separately passes literal 100 and literal 0 to `startActivityForResult`. Only a comment ties the two sides together.

I'll rename the fields to `cameraRequestCode` and `galleryRequestCode`, keeping the values 100 and 0. I'll relax them from private to package access so the grid, which probably lives in the same package and holds a `CardDiyActivity` reference, can read them. The handler then compares against `galleryRequestCode`, and the grid launches with both fields. Behaviour stays identical, and the camera branch remains the catch-all. A test should pin that the camera intent starts with 100 and the gallery intent with 0. It should also check that a RESULT_OK with the gallery code goes down the type 2 path and one with the camera code goes down the type 1 path.